Swap offers read concurrently through the app's shared Retrofit Gson can come back with another offer's fields. The new plans page fetches each offer of an alert on its own thread, so each parsed offer must keep its own data, such as its swap request id.

SwapOfferDeserializer keeps per-call state in instance fields: root, offerDto, offerPriceDto and probably a swap DTO field. Its own comment already says one instance must not deserialize on two threads at once. The app's Gson holds a single instance, though, and the plans page now reads offers in parallel. One thread can overwrite root or offerDto while another is midway through building its SwapOffer, so fields from different offers get mixed. Moving the state into locals would be the deeper fix, but it touches every helper that reads these fields. Marking deserialize synchronized keeps the structure and the early root check, and it serializes only this small parse step. I'll update the field comment to say the method is synchronized and why.

A test should run several threads, each parsing one code many times, and check that every result carries only its own swap request id, for example SWR plus the offer code. The existing blank-TDSP failure test must still pass.